The feedback mail's device block uses made-up captions: "Device ID:" labels a field that the feedback sender fills with the country code. Version, build-number and package-name values also have several interchangeable accessor names. Each value should appear under one honest name.

Right now DeviceInfo.toString writes one captioned line per field, with versionName and versionCode sharing one, such as "Device ID", "Android" and "Version: name (code)". FeedbackManager.sendFeedbackEmail puts the country code into deviceId, so that caption is wrong. Nothing I can point to defines how the mail body should be laid out, so the captions have no real basis. I could rename the caption to "Country", but that would tie DeviceInfo to one caller's habit. Instead I print the data-class form, with each field under its own name: deviceId, sessionId, model, release, brand, versionCode, versionName. Empty strings and a versionCode of 0 then show up as they are. I also note the country-code use in the class doc.

The same cleanup removes the alias accessors. I drop getAppVersion, appVersion, getAppId, APP_CONTEXT, and DebugFlags' appVersion, buildNumber, init and its own enabled field. The header builders then call versionName, versionCode and getPackageName directly. Any other callers of the removed names still need a look. A test should pin the exact toString output for a filled instance. It should also check that the X-App-Version, X-Build-Number and X-App-Id headers still carry the same values.